On the registration screen, picking a date of birth near the turn of the year can show the wrong year in the DOB field, and the age is then worked out from that wrong date. The field and the age should match the date the user actually picked.

In updateLabel I format the chosen calendar date into etDOB with the pattern "YYYY-MM-dd". I then parse the field text back with a second SimpleDateFormat using that same pattern, and pass the result to calculateAge. In SimpleDateFormat, capital Y means week year, not calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year, so the field can show a year off by one. When parsing, week year mixed with month and day can also resolve to an unexpected date, which then throws the age off.

The fix is to use "yyyy-MM-dd" in both formatters. That keeps the field text and the parsed dob on one pattern, as the method comment intends. I leave the rest alone, including the second formatter that has no explicit Locale and the error handling that leaves dob null. A test should pick a date such as December 30 or 31 and check two things: that the field shows that calendar year, and that the computed age agrees with it.